When the member list is reset with a new set of users, people who are no longer in that set still show up in the rebuilt list, because entries left over from earlier updates are kept. After a reset, the list should contain exactly the users passed in and no one else.

`resetList` sets `whiteBoardUserId`, then walks `users` and builds an `FcrUIMemberData` for each one from its entry in `streams`, defaulting to an empty list. It never clears `memberMap`, so members stored by earlier calls stay in the map. Any of them missing from the new `users` are carried into the rebuilt list. The doc comment even records this as the behaviour. For a method named "reset", that is the wrong result: users who have left linger in the UI.

The fix is to clear `memberMap` at the start of `resetList`, before the loop fills it again, and to rewrite the comment to match. I am choosing this over pruning keys not found in `users`, because a full reset should not depend on old state at all. I still need to check whether other state in this class, such as `dataList` or the cache the comment says is bypassed, also holds stale members. A test should call `resetList` with users A and B, then with only A, and assert that `getDataList` contains only A. It should also cover a reset with an empty `users` list.